The save/unsave toggle test in UseCaseRulesTest checks the whole collected `saved` list once, at the very end. It should fail at the step that actually breaks, and it should not depend on how many items the collector gathers after the second save. That way a failure points straight at the cause.

The test starts with a saved post. It enqueues `{"count":4}`, runs `save.execute(post)` and checks that the request is a DELETE to `/api/users/me/styles/7`. It then enqueues `{"count":5}`, runs save again on `saved.single()` and checks for a POST to `/api/users/me/styles`. Only after that does it assert that `saved` equals exactly two items: the unsaved post with count 4, then the saved post with count 5. The `saved.single()` call already assumes there is exactly one item after the first toggle, but nothing asserts it. If the unsave emits the wrong value, the failure shows up late, or as an unclear exception from `single()`.

I want an explicit assertion right after the DELETE that `saved` is exactly the unsaved post with `savedCount = 4`. The final check then only needs `saved.last()` to be the saved post with `savedCount = 5`. The order is already pinned by the earlier assertion, so the end no longer fixes the total size. Only this test method changes.